Presenters reach their view through differently named fields (view, mView, rootView) and call subscription helpers by inconsistent names such as addSubscrebe. That makes the presenters harder to read and maintain. The exchange notice list presenter should follow the shared base presenter convention, the same as the market, team, earnings and K-line presenters. Its request, paging and view callbacks must behave exactly as they do now.

Today requestNetData in ExchangeNoticeListPresenter reads the exchange name and page from a field called view. It calls getNoticeListInExchange and forwards the result to view.onNetResponseSuccess, or forwards the error to view.onResponseError after super.onError, passing isLoadMore through in both cases. It then registers the subscription with addSubscrebe. The other presenters use mView or rootView for the same role. They are being moved to mRootView and already call addSubscription, and this presenter should move with them rather than keep its own aliases. That is probably because BasePresenter is being consolidated on mRootView and addSubscription. I still need to confirm that BasePresenter exposes those names and whether view and addSubscrebe remain. If they don't, this file would stop compiling, so the rename has to cover every use in the file.

The change is a rename only. The maxId argument stays unused, the ordering of super.onError before the view callback stays the same, and isLoadMore is still passed back unchanged. I'll update the comments that mention view.getPage() and view.getExchangeName() so they point at mRootView. The comment about addSubscrebe also needs checking so it matches the new call. The remaining presenters that aren't covered here need the same sweep. A test should check that the exchange name and page are taken from the view at request time, and that success and error reach the view with the original isLoadMore. It should also check that the subscription is registered, so that detaching the view unsubscribes it.